Two quiz bugs need fixing. First, if a player answers the first four questions of a level, leaves and comes back, the quiz should continue at question 5 with its timer, not pop the checkpoint reward that belongs after question 5 is answered. Running out of time or answering wrong on a level must also not carry over, so a different level opened next starts at question one with no "try again" prompt. Second, when the rewarded video has failed to load and the player taps try again, it should load again instead of leaving them stuck behind a loading spinner.

Today `resumeQuestion` treats a saved `KEY_LAST_PAGE` of 4 as "show the checkpoint reward". But `goToNextQuestion` saves the incremented index before showing the question. So after the fourth answer the saved page is already 4, while question 5 is still unanswered. Reopening then skips the question and pays out the reward early. The resume path also runs `lastTimeCountdown`, which the constructor builds from `KEY_LAST_TIME` before onCreate can change it, rather than from the time it displays. I plan to record separately that the checkpoint was actually reached, set when the reward dialog is raised at index 4 and cleared on every `goToNextQuestion`. Resume can then require both conditions. I will also make the timer field replaceable so resume can start one that matches the shown time. A more elaborate approach, such as saving the whole screen state, is more than this needs.

The first test should pin down the full sequence. It answers four times, destroys the activity, and rebuilds it for the same level. It then checks that the counter reads "5/10" and that no `RewardDialog` is showing. After letting the clock run, a wrong answer must still raise a `RenewalDialog`, which proves the resumed question is live. Then it destroys that activity and opens level 2. The counter must read "1/10", and no `RenewalDialog` may appear at once or after several more seconds. A stale countdown or wrong-answer state left over from level 1 would show up there. Why level state leaks across levels is something I still need to trace in the prefs keys the activity reads on start.

For the ad, I can force a load failure by blanking `AdConfig.adUnitId`. I must restore it in a finally block, or every later test would inherit a broken ad config. The test answers wrong, taps `dialog_renewal_tryagain_btn` and lets things settle. It then checks two things: no `ProgressDialogFragment` is left showing, and a fresh `RenewalDialog` is up. Failure must release the spinner and offer the choice again. The retry itself has to ask for a new load rather than reuse the failed one. Where that ad-loading code lives still needs a look.

Both tests go in the existing quiz test class and need the `AdConfig` import. They reuse its helpers `answer`, `shown`, `text`, `idle` and `quiz(level)`, so the setup stays consistent with the other quiz tests.